The JavaScript bridge classes forward every web call to the message dispatcher through a method named just `b`. Anyone reading AdEventJsInterface, or the matching control interface, cannot tell from the call site what that method does. Each bridge method should read as what it is: it forwards a named message and its payload string to the dispatcher. The behaviour must not change. The message names, the null payloads for calls that take no argument, and the "true"/"false" strings for booleans should all stay exactly as they are. This matters for upkeep and review of the bridge surface that web content calls into.

Today each @JavascriptInterface method in AdEventJsInterface calls `this.dispatcher.b(name, payload)`. The name is a fixed string such as "abort", "pageReady" or "startWebtraffic". The payload is either the string argument unchanged, null for calls that take no argument (adDidComplete, closeAd, endOMSession, pageReady, payoutComplete), or `String.valueOf` of a boolean, as in setClosable. The control interface follows the same pattern. The only problem is the name `b`. It is unclear what it means, and it gives no hint that this is the one entry point every bridge call goes through.

The fix is to give the dispatcher method a descriptive name, `dispatch`, and update every caller. I could wrap `b` in a new, clearer method and keep `b` as well. That would leave two names for one operation, so I rename it outright. I also rename rather than add a separate method per message, because the single (name, payload) shape is what lets new bridge calls be added without touching the dispatcher. Every call site has to change together: the event interface, AdControlJsInterface, and the dispatcher's own declaration, which is probably in JsMessageDispatcher. I still need to look for any other callers, and for subclasses or mocks that override `b`, so nothing is left calling a method that no longer exists. In setOrientationProperties I drop the local copies of the dispatcher and the boolean string while I'm in there. It still builds the same JSON object from the two pairs.

Edge cases are about keeping things the same, not new logic. Null must still reach the dispatcher as null for the no-argument calls, not as an empty string, and booleans must still arrive as the strings "true"/"false". A test should call each bridge method on a recording fake dispatcher and assert the exact (name, payload) pair for each one. That includes the null payloads and the JSON string for setOrientationProperties.